The add-customer dialog repeats the same wiring for four of its inputs: the name, phone, email and member-card fields each store what is typed, clear that field's error text, and show the error under the field when there is one. Each copy has to pair the right value with the right error slot by hand, so it is easy to miss a line or pick the wrong slot when the form changes. I want each of these fields written in one short line, with exactly the same behaviour on screen.

Today `DialogAddCustomer` builds four `CrmFormField` calls that differ only in which states they touch, the label and the keyboard type. Each `onValueChange` writes the new text into one `MutableState<String>` on the `CustomerFormState` and sets a second state to "". The `errorMessage` is that second state's value, mapped to null when empty. The pairs are: `form.name` with `form.phone` under the name label, `form.idNumber` with `form.birthday` under the phone label with a phone keyboard, `form.remark` with `form.nickname` under the email label with an email keyboard, and `form.code` with `form.city` under the member-card label. The address field below them only stores its text and has no error, so it does not follow this pattern.

The error slots have unclear names next to the labels they serve, and the repeated blocks hide which state belongs to which. I add a second private `CrmFormField` overload that takes the field state, the error state, the label and an optional keyboard type, then forwards to the existing one. The forwarding keeps the existing behaviour: store the text, clear the error, and show `error.value.ifEmpty { null }`. I keep every pair, label and keyboard type exactly as it is, so nothing visible changes. Whether the state names in `CustomerFormState` should match their roles still needs a look, but that belongs to separate work.

I pass `MutableState` directly instead of separate getters and setters because the form already exposes its fields that way, and the overload is one readable line per field. The keyboard type defaults to `KeyboardType.Text`, the same default the existing function probably uses, so the name and member-card rows can omit it. Because the overload only reads `.value` inside a composable, typing still triggers recomposition as before. This needs the `MutableState` import. The address field stays on the longer form because it has no error to clear.

A test should type into each of the four fields after seeding its error slot, then check two things: the typed text lands in the right state, and the matching error text vanishes from the screen. It should also check that an error, when set, shows under the correct label. The phone and email fields should still open with their own keyboard types.